GameCanvas is cluttered with leftover noise that makes it harder to read and maintain. Several methods declare local variables that are never read: a null placeholder before loading menu resources, a zero value and an offset set only at one resolution inside the draw path, and a flag that only mirrors a single boolean check. Calls to FrameLoader.load also pass null with a needless array cast. Please tidy these spots so the code says only what it does. Nothing should change in behaviour: the same resources load, the same overlay draws, and the same inside/outside result comes back.

GameCanvas carries a handful of statements that do nothing. Right before `res.loadBlocks(names)` in the world menu setup there is `Object placeholder = null`, and `initMainMenuAssets` declares `placeholder1` and `placeholder2` the same way. None of them is read again. In the paint path, inside the check that `GameInfo.mode` is neither 1 nor 8, the code sets `int zero = 0` and then, when `ScreenConfig.resolutionIndex == 12`, declares `int offset = -30` inside a block that ends at once. Neither value reaches `drawOverlay(graphics)` or anything else, so the branch does nothing. I can delete all of these outright.

The method that ends by asking `BaseCanvas.scene.isInside(area)` sets a `boolean inside` to false, flips it to true if the call returns true, and returns it. That is just the call's own result written out the long way. Returning `BaseCanvas.scene.isInside(area)` directly gives the same value. The switch above it stays as it is, and whatever early returns it holds are not affected, because I am only rewriting the tail.

The `(int[][])null` casts are the one spot that needs care. A cast on a null argument is often there to choose between overloads, so before dropping it I have to look at every `FrameLoader.load` overload. The calls use two shapes: four arguments ending in a boolean, and five arguments with a `(byte)1` before the boolean. If another overload has the same arity and a different reference type in the third slot, a bare `null` becomes ambiguous and will not compile. Worse, if one type is a subtype of the other, `null` could quietly resolve to a different method. If only one candidate per arity takes a reference third argument, the cast is just noise. I also need to confirm the byte literal still steers the five-argument call to the same overload. Keeping the cast is the cautious choice, but if the overload set makes it redundant, dropping it makes these loads read like the other calls.

I am deliberately not touching anything nearby that has real effects. The `ResourceFile` construction, the block name arrays, the `MenuCell` and `WorldMenu` construction, the frame IDs handed to the loader, and the `FrameLoader.get` lookups all stay the same. The `bg3Cell.paintAt` and `update` calls before the mode check also stay. I am not trying to guess what the resolution-12 offset may once have meant. It has no effect now, and adding an offset to `drawOverlay` would be a behaviour change, not a cleanup.

Nothing outside this file should need to change, since every removed name is local. I will search the file to make sure none of `placeholder`, `zero`, `offset` or `inside` is used in the affected scopes, and the compiler will also catch it. The real compile risk is the overload question above, and the build settles that directly.

For tests, the goal is to pin down that nothing changed. The boundary-check method should give the same answer as `scene.isInside(area)` both when the area is inside the scene and when it is not. A smoke run through asset loading should show the same frames available from `FrameLoader.get` for the `/r1`, `/r16` and `/r14` IDs, which confirms the calls still reach the same loader method. Rendering with `resolutionIndex` at 12 and at another value should draw the overlay identically in modes other than 1 and 8.